The editor's save test only checks that a photo pixel lands in the saved image. It never places a sticker, so nothing shows that stickers survive saving, or that they end up drawn over the photos and not hidden under them. I want the save flow covered with a sticker on the canvas. The saved image should keep the photo's colour where the photo shows and the sticker's colour where the sticker sits. Selection borders should still be left out.

Today the save test in EditActivityTest does a few things in order. It cancels the confirm dialog once and checks that nothing was produced. Then it touches the photo so its border shows, confirms, and checks two results: the border is INVISIBLE, and EditSession.finalImage holds red at a point offset from photo.getX() and photo.getY(). FinalActivity is then shown to write a file as wide as editLayout. None of this puts a sticker layer into the composite, so the layer order is never checked: a sticker could be lost, or painted under the photos, and the test would still pass.

I feed the activity the sticker picker's result the way the real flow does. That means onActivityResult with request code 3, result -1, CATAGORY_NAME "1" and SELECT_SMILEY_POSITION 1. After the touch I idle the main looper so the sticker is placed before confirming. I then check two fixed pixels. (100, 140) must still be the photo's 0xFFFF0000, and (52, 60) must be the sticker's 0xFFE53935, which pins the sticker as composited on top. Fixed coordinates describe the saved bitmap directly, whereas reading them from the photo view's position ties the check to layout. I still need to confirm that the sticker really covers (52, 60) and stays clear of (100, 140). The test name should say the sticker layer goes over the photos. The border and saved-file width checks stay as they are, so bordered views are still excluded while the sticker is kept.